Each test class resets leftover static state on its own. One clears the speech engine in tearDown, others clear it in setUp, and one also clears FileProvider's cached roots. This is scattered, inconsistent and easy to forget in new tests. Tests should get a clean speech engine and clean FileProvider roots with each host, without per-test boilerplate.

Right now MapsAndDiagnosticsJobsTest calls TextToSpeechHandler.onDestroy() in tearDown, with a comment that the engine belongs to this test's process. TripJobsTest and EvDriverJobsTest call it in setUp after creating the AppHost, and EvDriverJobsTest also clears FileProvider's private sCache through reflection. The cause is always the same. These statics outlive one test's Application and storage folder, so the next test sees stale state. AppHost already has a block that resets singletons such as DriverDataRepository and catches ReflectiveOperationException. That is the natural home for these resets, so every test that builds a host gets them.

I'm moving both resets into that AppHost block. That lets me delete the per-class calls and the now-unused imports here and in the other two tests. This file keeps LocationRepository.removeInstance() and host.close() in tearDown. Whether every host path reaches that block still needs a look. A test should check that consecutive tests each start with no leftover engine or FileProvider roots.